The page-curl coordinate classes declare width, height and distance locals that are computed but never read, which triggers unused-variable warnings and makes the geometry code harder to follow. Remove this dead code so that rendering and flip behaviour stay exactly as they are.

In this TLCoordinates, the else branch of the coordinate method reads points.rightBottom into fWidth and fHeight and then never uses either. It builds fingerLine from points.leftTop and points.finger without them. In getQuadPoints, fWidth is still used, but fHeight is read and then ignored. The cause is plain leftover code: the values were probably needed once and are now only noise. I drop only the locals nobody reads and keep fWidth in getQuadPoints. Each removed statement is a plain getter call on a point with no side effects, so taking them out cannot change behaviour.

The sibling classes have the same pattern, so I clean them in the same pass. That covers the other TLCoordinates and TRCoordinates, BLCoordinates, BRCoordinates, CLCoordinates and CRCoordinates, where I also replace new Double(...).floatValue() with a float cast. The existing curl and flip tests should give identical points and flip decisions before and after.